In the home view, the local string that holds the watt needed to unlock has a cryptic abbreviated name, `wn`, which makes the digit-filling code hard to read. It should get a descriptive name, with display behaviour left exactly the same, to keep the code maintainable.

In HomeHomeView, the code turns `d.unlockedWatt` into a string held in `wn`. It caps `totalChar` at 6 and walks the characters from right to left, writing each into `wattneed_num[count]`, so the lowest digit lands in the first slot. The nearby comment already calls this value "the watt needed to unlock", but the two-letter name says none of that. A reader has to reconstruct it from context, especially next to the similar score-filling loop above it.

I'm renaming the local to `wattNeeded` at its declaration and at both uses. The length read and the `charAt` call are the only references, and the scope is just this block, so nothing else in the file depends on it. I'm not pulling the loop into a shared helper with the score loop, because that would change structure in what is meant to be a readability-only change. Behaviour must not change. The test to pin this is one that sets `unlockedWatt` to 50 and expects one `wattneed_num` slot to show "5" while the rest stay "0", as the comment describes. A second test with a value longer than six digits should confirm the cap still applies. A similar rename of `errorM` to `errorMessage` goes along in GeminiAPI.